The contest info bottom sheet does not build. The class declares two companion objects: one near the top holding the tag and the `newInstance` factory, another near the bottom holding `DEFAULT_INT`. Kotlin allows only one. Several of its state fields are also private, but code outside the sheet that drives its paging and entry feed probably needs to reach them. I want the sheet to compile with a single companion that still offers `TAG`, `newInstance` and `DEFAULT_INT` under those names. Callers that open the sheet or work on its list and paging state should then compile too.

Right now `ContestInfoBottomSheet` has a companion object just after its property declarations. It holds a `@JvmField` `TAG` and a `@JvmStatic` `newInstance(contestDetail, source, navigator, adapter)`. That factory builds the sheet around the navigator, sets `contestDetail`, copies `navigator.selectedContest` into `contest`, and puts `source` into the arguments bundle. Near the end of the class there is a second `companion object` with only `const val DEFAULT_INT = 0`. A Kotlin class may have one companion, so the file fails to compile no matter what the rest of it does.

My fix is to fold the top companion into the bottom one. I keep `DEFAULT_INT`, `TAG` and `newInstance` with the same names and annotations, so Kotlin and Java callers keep writing `ContestInfoBottomSheet.TAG` and `ContestInfoBottomSheet.newInstance(...)`. I could instead move `DEFAULT_INT` up into the first companion. I prefer the bottom, next to the end of the class, where other companions usually sit. I leave the factory body alone: it still takes an `adapter` it never uses, and it still reads the contest from the navigator rather than from the response. Because I am moving blocks around, I have to make sure the braces still balance. A leftover closing brace near the top would end the class early and push `loadContestFeed` and everything after it outside the class.

The second part is visibility. The constructor's `navigator`, `layoutBottomSheetBinding`, `pendingPage`, `contestList`, the paging counters (`page`, `lastPage`, `totalPages`), the flags `isLoading` and `isFirstLoad`, and `layoutManager` are all private. `ContestListFragment` is getting public aliases such as `feedAdapter`, `entryList` and `deletedItem` "under the observers' names". `PostContestFragment` is also opening up its binding and upload state. So the observer or handler classes for these screens probably live outside the classes they drive and reach into their state. I will make these members public rather than write getters for each one, to match what the neighbouring fragments do. I leave `viewModel`, `bottomSheet` and `bottomSheetBehavior` private, because nothing seems to need them from outside. I still need to check which outside handlers really touch the sheet's members, so I don't open more than they use.

The edge cases are mostly about initialisation. `layoutBottomSheetBinding` and `layoutManager` are `lateinit`. An outside caller that reads them before the view is created will throw instead of getting null. Handlers should only touch them once the sheet is showing. `isFirstLoad` and `pendingPage` now become writable from outside. A handler that resets them at the wrong time could reload the first page twice, so I want to look at those write sites.

A test should check that `newInstance` returns a sheet with the given `contestDetail`, whose `contest` equals the navigator's `selectedContest`, and whose arguments carry `source`. It should also check that `TAG` equals the class's simple name and `DEFAULT_INT` stays 0. Past that, the main thing to confirm is that the module compiles with the outside callers resolving these members.